The auto-dial flow has some gaps that these tests need to cover. Skipping from the current number onto the last row, when that row has not been dialed yet, should dial it. When dialing wraps around after the last row, numbers the user marked gray with "next" should be passed over. The dial settings screen must refuse an empty interval and show "请输入间隔时间" instead of saving. Importing shared text that holds only landlines should create no task and show "请输入导入号码". The goal is that calls never go to the wrong number and bad input never gets saved.

The current dial test presses skip on the first number and "next" on the second, then checks that the call log marks the first entry "否" and the second "是", and that the second number is the only gray detail. After the third call it expects the first number to be dialed again. With that order, skip never lands on the last row, and the gray row is never the one the wrap-around would reach first. So the test passes even if either path is wrong. I am swapping the order. Pressing "next" after FIRST makes FIRST the gray row. Pressing skip after SECOND moves onto the undialed THIRD, which must then dial. The log becomes "是" then "否", FIRST is the only gray detail, the count still reads "1/3", and row 1 (SECOND) keeps the normal 0xFF333333 text color. The key check is that after THIRD's call the dialer picks SECOND, not the gray FIRST. The dialer code probably needs changes on both paths: dialing after a skip onto the last row, and skipping gray rows on wrap-around.

In the settings steps, I clear et_blank_time and press the app-bar confirm button first. I wait for the "请输入间隔时间" toast before entering "8". The same steps go into the callback dial test, so both entry points into the circuit settings screen are covered. The activity's save handler probably needs an explicit empty check before it parses the field.

For imports, the picture test gets a second case. Shared text holding only "0571-88886666 张三" must produce the "请输入导入号码" toast and leave TaskDao empty. The shared-text parser probably needs a look to confirm that landlines alone count as no importable numbers.